The channel-list title update in the suspend state machine targets a view model type that no longer drives the browse screen. Point it at the browse view model so a resolved category name updates that screen's title while the selection is still the one requested.

Right now the continuation imports ChannelListViewModel from the ui package. After resolving a name, it checks that the view model's countryCode and categoryId still equal the ones it was called with. Only if both match and the name is non-null does it enter the loop that updates viewModel.state. The browse screen is probably served by app.ui.BrowseViewModel now, so I alias that import to ChannelListViewModel. The rest of the state machine can stay as it is, and the ChannelListState alias to TvCatalogueState is untouched.

BrowseViewModel has no countryCode or categoryId. As far as I can tell, its query and cursor hold the same selection, so the staleness guard compares query against countryCode and cursor against categoryId. I still need to confirm those fields really carry those values and that viewModel.state on BrowseViewModel has a type compatible with the loop that follows. A test should check two cases: a changed selection leaves the title alone, and a matching one with a non-null name updates it.